A demo build can be continued past its end. If the phone ends the MIDlet during the last demo scene and the player chooses to continue, the saved chapter loads as normal play instead of going back to the demo's end screen. A save made in a demo past chapter 0 should lead to the end of the demo again. Restored games should also show the correct time straight away. Actor 3 and the player should play their scripted animations rather than freeze on one frame. Move nodes should keep the step they end on.

In loadState the first byte read is the chapter, and it goes straight into startChapter with false. In demo mode that lets a save from the last scene resume normal play. I want to clamp the chapter here: when Util.mainCanvas.demoMode is non-zero and the saved chapter is above 0, start chapter 1 with the flag set to true. Per my intent, that replays chapter 1's opening, which already runs into the demo's end. I am doing this at load time rather than refusing to continue, because the player then sees the end screen as usual. The chapter-choice cap in the menu stays a separate check. After the offsets are read I also call updateTime(), so state that depends on the restored timer is probably refreshed before the first frame instead of a tick later.

Sprite.setFrame now pins a single still frame. The config bytes used for actor 3 (indices 12 and 13) and for the player under id 11 (index 8) are animation indices, so those calls should become setAnimation. If they stayed as setFrame, the sprites would show a fixed picture. The other setFrame callers still need a look.

In path building, a move node flagged 19 stores the linked tile and the prior step's nodeId. It should also record priorStep.indexInParent in endStep, which Tile now writes and reads alongside used. A stale comment near countArmedSprites goes too.

Tests should pin down three things. Destroying the app in the demo's last scene and continuing has to reach screen 7 again. The demo chapter choice must stop at 1. The fire in room 0 has to give off sparks to draw.